The update-check code does not compile. CheckUpdate refers to types written as CheckUpdate$ResourceUpdateListener and IUpdateClient$Stub. Neither is a type that Java source can name or resolve, so the module fails to build. The same pattern appears in other client classes. Callers still need to register a resource-update listener that hears about update completion and config changes. They also need the client callback binder to work, so the update service can notify the app.

Today CheckUpdate holds a listener field typed CheckUpdate$ResourceUpdateListener, and setResourceUpdateListener takes that same type. The clientStub field is typed IUpdateClient$Stub and is built from UpdateClientCallback. A dollar-qualified name like that is not something javac resolves as a nested type. It looks for a top-level class with that literal name, and as far as I can tell none exists. The listener contract and the AIDL-style stub simply have no proper declaration.

I'll declare ResourceUpdateListener as a public nested interface inside CheckUpdate. It gets onUpdateFinish(boolean packageForceUpdate, boolean showUpdateTips, String apprUpdateTips) and onConfigUpdate(String no_wifi_enterUrl, String enterUrl). Those parameters match what the client binder's onTransact unmarshals for TRANSACTION_onUpdateFinish and TRANSACTION_onConfigUpdate. The stub itself goes inside IUpdateClient as an abstract static Stub extending Binder, and IUpdateService and IPushMsgClient get matching Stubs. References then change to the dot form. Nesting keeps the listener next to its only owner, so there is no new file for a two-method callback.

UpdateClientCallback and CheckUpdateConnection probably call showLowSpaceDialog and startUpdateServiceIfNeeded from outside CheckUpdate. They are probably separate classes in the same package. I'll relax those two methods from private to package-private and leave them non-public. Every implementor of the listener needs a look, because they likely implement the old dollar name and must switch to CheckUpdate.ResourceUpdateListener. A test should confirm that a CheckUpdate instance accepts a listener. It should also check that transactions through clientStub reach onUpdateFinish and onConfigUpdate with the booleans decoded from nonzero ints.